The debug timing logs for catalog syncing ("TOTAL TIME TO RUN Catalog" and "TOTAL TIME TO RUN INSERT DETAILS") show durations that are coarse, jumpy, or even zero, so they cannot be trusted when we look into slow catalog syncs. The nanosecond start and end readings should keep their full precision, so that the elapsed time and the seconds figure reflect the real work done for each root ID. Log text, tracing and sync behaviour should stay as they are.

In both `runInTx` bodies, the sync of a catalog root and the insert of product details, the result of `System.nanoTime()` is stored in a `float` for `timeStart` and `timeEnd`. The difference is then logged in raw form and divided by `conversion`. A float has only a 24-bit mantissa, and `nanoTime` returns a large `long` with an arbitrary origin. Narrowing it to float rounds each reading to a step that grows with the size of the value. At realistic magnitudes that step can be microseconds or much longer. Two readings taken a little apart can therefore round to the same value, or differ by a whole step, which makes the logged elapsed time meaningless.

The fix is to keep both readings as `long`, which is the type `nanoTime` returns. The subtraction then happens in integer arithmetic, and it stays correct across overflow of the origin, as the `nanoTime` contract expects. Converting to double instead would be unneeded, because long already holds these magnitudes exactly. Only the four declarations change. The `tag` string already concatenates `System.nanoTime()` directly, and the trace calls do not touch these variables.

I still need to check how `conversion` is declared. If it is a float or double, the division still gives fractional seconds. If it is an integer type, the division now truncates, and the seconds figure would lose its fractional part. In that case the value should be cast or `conversion` kept floating-point. A focused test is hard because this is log output. At most I would check that the elapsed value is positive and in the right range for a stubbed run.